The participant list's "view by" dialog item is built against an in-house dialog item builder, while the other popup menus are moving to the material popup menu library. This item should work with that library's custom-item holder. It should keep its layout and its binding to the fragment's show-all-icon setting.

Today ViewTypeDialogItem is a function over dialogs.DialogBuilder.ItemBuilder. It sets layoutRes to R.layout.dialog_view_by and sets binder to a ViewTypeDialogBinder built from the fragment and showAllIcon. ParticipantSectionBuilder now hands it to the library's SectionHolder.customItem, so the receiver has to become the library's CustomItemHolder. I import that type under the alias ItemBuilder, as the speakers builders do. That keeps the class signature and the invoke override unchanged and leaves call sites alone.

The only other change is the property names: layoutRes becomes layoutResId and binder becomes viewBoundCallback. I need to check that ViewTypeDialogBinder still fits the library's view-bound callback type, probably a (View) -> Unit. If it doesn't, the binder needs adjusting too. A useful test builds the section and checks two things: the first custom item inflates dialog_view_by, and its callback reflects showAllIcon.